When a controller throws an exception that no specific handler covers, the catch-all handler hands the exception object itself back as the response body. Clients may then receive a serialized exception, probably including its stack trace, with a success status. Unhandled errors should instead come back as the standard unified result, carrying the server-error code and the exception message, with HTTP 500.

Right now otherExceptionHandler logs the exception and returns it unchanged. Since this is a RestControllerAdvice, Jackson probably serializes the whole exception object, stack trace included. Anything that turns it into a UnifiedResult would have to happen later, probably in a response-wrapping step that only applies to some requests. Requests outside that step would still get the raw exception. There is also no status annotation, so the response probably goes out as 200 even though the request failed. I plan to build the UnifiedResult here from ResultCode.SERVER_ERROR and the exception's message, instead of relying on a later step. That gives every request the same body whether or not it would be wrapped.

I also want to add @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) so the HTTP status matches the body. The sibling GlobalExceptionHandler elsewhere in the project gets the same status annotation, which keeps the two consistent. One edge case: getMessage() can be null, and the result should still serialize when it is. The more specific handlers still win, because Spring picks the closest matching exception type. A test should throw an unmapped RuntimeException and assert three things: status 500, the SERVER_ERROR code with the message, and no stack-trace field in the body.